The user home page activity no longer builds against the current app code. Several of the helpers, adapters and launchers it calls have since been renamed or have changed their signatures, so the screen fails to compile and holds up the rest of the build. Bring this activity back in line with the APIs as they exist now, so that it builds without changing what the user sees or does. The profile refresh on open, tap-to-chat on the media pager, the RTL rotation of the free-tip badge, sharing a profile and editing one's own profile should all work as before.

The activity calls things that no longer match the declarations around it. The accost adapter is built with six constructor arguments, the last two being a stray `12` and `null` that the constructor does not declare. The RTL check goes through `LocaleManager.instance.isRtlLayout()`. `initData` calls `MessageManager.INSTANCE.refreshUserInfo`. The pager adapter gets `setRefreshCallback` and is read through `getImages()`. Edit-profile launches through `EditPersonalInfoActivity.LAUNCHER`, and the share action goes through `ShareUserInfoActivity.companion` typed as `Navigator` and calls `startActivity`. None of these resolve, so the fix is to point each call at what the other classes now expose, not to bring back old names.

Where each target exists, the change is small. `GetAccostMMListAdapter` takes the four real arguments `(this, true, false, false)`. The RTL test moves to `AppConfig.Companion.isRtlLayout()`, which means swapping the `LocaleManager` import for `AppConfig`. The rotation values stay as they are: 345 for RTL and 15 otherwise. The pager click hook is `setClickCallback`, and its body still calls `openChat()` and returns `Unit.INSTANCE`, which is what the comment above it says it does. Both places that clear and refill the pager images read through `getMediaList()`. The edit-profile launcher is `EditPersonalInfoActivity.Launcher`. Another screen that opens edit-profile is being moved to `Launcher.start` as well, so the two callers will agree.

The share action needs more care. The receiver becomes `ShareUserInfoActivity.Companion`, and the method is `start`. I pass `UserHomePageActivity.this` directly, so the local `context` variable in that lambda is no longer used. I could remove it, but I will leave it to keep this edit focused. `ShareInfoBO` loses the two trailing extra arguments, and its eighth argument, previously a null `ArrayList`, becomes an empty string. I need to check the current `ShareInfoBO` declaration to be sure that slot really is a string and that an empty value means the same as "no extra data" to the share screen. If it means something else, the share card could show wrong content even though the code compiles.

The `initData` call worries me most. I am replacing `refreshUserInfo` with `fetchUserLevelRemote` and keeping the IM account built from the numeric user id and the null callback. The comment says the point is to refresh the cached chat profile for this user. `fetchUserLevelRemote` is probably the current remote fetch on `MessageManager`, but I still need to look at what it actually stores. If it only loads level data and does not refresh the cached profile, the comment becomes inaccurate and the header could show stale data. I also need to confirm that it accepts a null callback.

Edge cases are the same as before. The presenter null check still guards `getUserHomeInfo`. The null checks on the pager adapter and on the user info bean are unchanged. `getMediaList()` must return the adapter's live list rather than a copy, because the code clears it and then calls `addAll` on it. If it returned a copy, the pager would keep showing the old images. I will check that in the adapter.

A test first has to show that the activity compiles. After that, a check on a device should cover these points. Opening a profile triggers the presenter load. Tapping pager media opens chat. The badge is rotated 345 in RTL and 15 in LTR. Share launches with the right user id, nickname, tag list, gender and detail. Edit-profile opens with the current bean. After the image list refreshes, the pager shows only the new images.